The video explainer dialog has two problems. When loading its video data fails, the dialog stays empty with no tabs. When it is closed before loading finishes, a late callback can touch a view that no longer exists and crash the app. The dialog should still show its tabs after a failure and should never crash when dismissed early.

Right now onDestroyView only calls super, so _binding keeps pointing at a dead view hierarchy. funsetupFragment dereferences _binding!! directly to link tabAppExplainer with appExplainerViewPager. The onError callback is empty, so a failed fetch never builds the tabs. If the success callback arrives after the dialog is dismissed, it probably runs funsetupFragment against stale views or a detached fragment.

My plan is to null _binding in onDestroyView and have funsetupFragment return early when _binding or activity is null. Putting the guard inside the method covers both the success path and the error path without repeating the check at each call site. onError then calls funsetupFragment, so the tabs still appear, presumably backed by whatever list is stored. That stored list may be missing, which is why VideoListFragment now falls back to an empty ArrayList when gson returns null. Tests should cover two cases: dismissing before the callback arrives must not crash, and an error callback must still produce the tabs.